The networking layer has two names for the same request descriptor and three for the auth setting. Some code builds an ApiRequest with AuthScheme or AuthType and RequestMethod. Other code builds an Endpoint with HttpMethod and AuthMode. The site-time request builders use ApiRequest and AuthScheme, while newer screens use Endpoint. Mixing the two makes the code hard to read and easy to get wrong when requests pass between modules. All request construction, starting with the site-time API helpers, should use Endpoint, HttpMethod and AuthMode. Every request must go out exactly as it does now.

Every public static builder in SiteTimeApi returns an ApiRequest. Examples are accessLogRequest, bulkReviewRequest, closeMonthRequest, linkCardsRequest, scheduleDaysRequest and the rest. Each one builds its request with an HttpMethod, a path, an optional query list, AuthScheme.JWT and a trailing int: 472 for the GET builders and 476 for those that attach a body through withJsonBody. Elsewhere the same idea appears as Endpoint with AuthMode or AuthType, and in places as RequestMethod in place of HttpMethod. The variants do the same job. The problem is the naming, not the behaviour.

I am settling on Endpoint, HttpMethod and AuthMode. Endpoint is already what several callers build, such as the branch save flow and the schedule editor. AuthMode is already used in the site-time view model, though there it is paired with ApiRequest. So this choice probably means fewer edits than standardising on ApiRequest. I could keep the old names as type aliases or thin wrappers so that nothing breaks at once. That would keep both vocabularies alive, and the next reader would still wonder whether they differ. A clean rename across the callers is simpler. Any alias left in place could only be temporary.

In this file the change is mechanical. Each return type becomes Endpoint, each constructor call becomes new Endpoint(...), and AuthScheme.JWT becomes AuthMode.JWT. The argument order and values must stay the same, including the nulls and the trailing 472 and 476. I still need to confirm that Endpoint's constructor takes the same positional parameters and defaults mask as ApiRequest did, and that withJsonBody on Endpoint returns an Endpoint. If either differs, the compiler should catch the first. The compiler would catch the second too, since each builder declares Endpoint as its return type. The delegate reviewDecisionWithReasonRequest only forwards to reviewDecisionRequest, so it simply follows the new return type.

The behaviour inside the builders must not move. bulkReviewRequest still takes the first 500 ids and linkCardsRequest the first 200. reviewDecisionRequest still cuts reasonCode to 40 characters. The optional fields are still added only when present: startNextDay only when true, sdmKeyHex only when non-empty, reason in publishScheduleRequest only when non-null. buildQuery still drops null values, and revokeLinkRequest still sends its fixed reason text. scheduleDaysRequest still unboxes employeeId, so a null there fails as it does today. I am renaming, not fixing that.

Outside this file, every caller that stores a result in an ApiRequest variable or passes it to a method typed on ApiRequest has to switch. That includes the document download screen, the mail settings view model, the site-time and site admin state, and the schedule editor view model, which also moves from RequestMethod and AuthType. The API client's fetch and send methods probably need to accept Endpoint only. I should search for any remaining ApiRequest, AuthScheme, AuthType or RequestMethod reference before removing those types.

For tests, I want each site-time builder checked against fixed expectations. These cover the method, path (including the ids in wrapId and appendId paths and the extension in exportRequest), the query pairs after empty ones are dropped, JWT auth and the JSON body. The id caps, the reasonCode cut and the conditional fields belong there too. Those assertions pin down that the rename changed types only, not what goes on the wire.